The search-and-filter row on the bird list is a class that holds the caller's MutableState objects and can only be called from inside a lazy list item. It cannot be dropped into an ordinary layout, previewed or tested on its own, and it writes into its parent's state directly. The filter button also has no accessible label. I want this row to be a plain stateless composable that receives the current values and reports every change back to the caller. The filter button should be announced to screen readers. Search, clear, toggle and menu behaviour should stay the same.

Today BurungSearchRow is a class whose constructor takes MutableState holders for the query, the menu-expanded flag, the selected species and the selected status, plus a plain filterActive Boolean and the species list. It draws through an operator invoke that takes a LazyItemScope, which the body does not appear to use. Every interaction assigns straight into those holders. The text field sets searchQuery.value. The clear icon resets it to "". The filter button flips filterMenuExpanded.value. The dropdown items write selectedSpecies and selectedStatus themselves. The doc comment already says the row keeps no state of its own, yet it mutates state it does not own.

That shape is the problem. The row can only be used by building an object and calling it from a lazy item. It cannot be composed inside a grid, a column or a preview without faking a LazyItemScope. The caller cannot intercept or combine updates. For example, it cannot reset paging when the species changes, because the row writes past it. Passing MutableState down the tree also goes against the usual Compose convention of passing values down and sending events up. I could keep the class and just drop the scope parameter, but the direct writes would remain. So I am turning it into a top-level @Composable function. It takes each value plus a matching onXChange callback: the query, the expanded flag, the species, the status, with filterActive still passed in. The colours keep coming from filterActive, not from the selections, and I update the comment to match.

The selected species becomes String?, with null meaning no species filter, in place of the empty-string sentinel. That makes "Semua" honest: it resets species to null and status to null. Every caller's filtering check that compares against "" has to move to a null check. I need to find those and probably the screen that builds this row today, and rewrite them to hoist the state and pass lambdas.

The dropdown body moves into a separate FilterMenuContent that gets the species list, the selections and their callbacks, and the expanded callback. I still need to check it keeps the current semantics exactly. "Semua" clears both filters and closes the menu. A species item sets only the species and closes. A divider separates species from statuses. Status items follow BirdStatus declaration order with the raw constant name, set only the status and close. The two filters stay combinable. The filter icon gets the content description "Filter" in place of null, so TalkBack can announce the button. The search icon and the clear icon stay undescribed in this change.

Some edge cases need care. The filter button must still toggle, calling onFilterMenuExpandedChange with the negation of the value it was given, so a second tap closes the menu. Dismissing must call it with false. The clear button must appear only while the passed query is non-empty and must call onSearchQueryChange with "". Because nothing is stored locally anymore, the field shows only what the caller passes back. A caller that ignores the callback freezes the field, which is the expected contract for a stateless component.

A Compose UI test should pin this down with fake callbacks and no real state. Typing should report the text. The clear icon should be absent for an empty query and should report "" when tapped. The node described as "Filter" should report the toggled value. Dismissing should report false. Tapping "Semua" should report null for both species and status, and picking a species or a status should report only that one.